The user analysis presenter no longer matches the view and callback contracts it works against. It calls view methods under old names and imports its load callback from a package where that callback no longer lives. It should follow the current contracts and still show analysis data, areas and the empty state exactly as it does today.

Today the presenter imports UserAnalysisCallback from admincontract. On its view it calls showNoData, setAnalysisData and setAreaList. The contracts are being reorganised, though. The analysis callback now sits in the contract package. The UserAnalysisView in admincontract declares showEmpty(boolean), showUserAnalysis and showAreas. So I point the import at contract.UserAnalysisCallback and rename the three calls. AreaInfoCallback and UserAnalysisView keep their admincontract imports. I could keep the old names through wrapper methods on the view, but that would leave two vocabularies. Other presenters are being moved to the same style, for example ActivateRecordPresenter calling showEmpty, so I rename instead.

Behaviour must stay the same. A null result still shows the empty view with true. A failure still hides loading, toasts the message and shows the empty view with false. A null or empty area list still leaves the current areas untouched. The screen implementing UserAnalysisView probably needs the same renames, and that still needs a look. A test with a mocked view should check these three cases. It should also check that hideLoading is called on each path.